The Discover screen can show a chain of popups: an activity offer dialog, an ad-unlock tip, a recommended book, and a rating prompt. None of them is covered by the browse screen tests, because the test data ships with every one of them switched off. A regression in their order or in what their buttons do would go unnoticed.

I want a test that starts the app with these popups on. It should check that they come one after another in the intended order, and that each one's main action does what its text promises.

Today the browse tests boot the device with data in which the popups are turned off, so Discover opens straight onto its content. I need to switch on `activity_popups`, `ad_unlock_tip_pop`, `recommend_book_pop` and `rating_popup`. I can do this by closing the running device and booting again with a data hook that sets `show` to 1 on each of them. That matches what the rewards screen test does for the activity popup alone.

The rating prompt has its own gate: a stored value under `time_show_ratepop` plus the user id. I reset it to 0 before booting so that today counts as a day that has not had the prompt. Otherwise the last popup could silently not appear.

I prefer one long test over a test per popup, because the point is the sequence. Each popup appears only after the previous one is dealt with, and separate tests would not catch a broken handoff.

Each step gets a concrete check:
- **Activity dialog.** Tapping `priceText` leads to billing, which is not ready in the test environment. I assert the exact toast "Google Play billing is not ready, please try again later".
- **Ad-unlock tip.** To make its text meaningful, I first fetch chapter 101 of book 1 through the API, as if it had been read. After closing the banner I wait for the tip naming "The Returning" of The Lantern Keeper. Tapping Go must open `ReadActivityTaldenor` on chapter 104, which is probably the next locked chapter.

Leaving the reader is the fiddly part. A top-up offer and a parting recommendation show up as fragments, and their timing is loose. I settle for a moment, press back until the reader's fragment manager is empty, press back once more, and confirm "Leave".

After that Discover should show "A book you may like". Closing it with `iv_close` should bring the rating prompt. Tapping "Five stars" should hand off an intent whose data starts with the app's `market://details?id=` address.

The imports for `User`, the reader activity and the shared-preferences utility come with this. Nothing else in this file needs to change.